ApiService has piled up duplicate names for the same calls. These are extra accessors beside getInstance and default-method wrappers beside the real endpoint methods. Callers use different names for one request, which makes the interface confusing to read and search. Each endpoint and accessor should have a single name that every caller uses.

In DataFragment, both onClickVerify and the loading path fetch the user's detail through getUserInfo. That is only a default method on ApiService that forwards to the real @GET("user/detail") method, getUserDetail. The interface has several forwarders like this, plus get and getApi, which just return getInstance. I am deleting these aliases instead of deprecating them. They add nothing, and a deprecation period would keep the split naming alive. Once they are gone, every call site has to name the real method. Here that means switching both subscriptions to getUserDetail. They still receive UserDetailBean, so the subscribers stay the same.

Other callers need the same treatment. FaceVerifyActivity moves from getApi to getInstance. Anything that used fetchRepayChannels, createRepayPlan, createRepayPlanAlt or getConfig probably has to move to the base methods. That includes the renamed repayPlan and repayExtension, and I still need to search for those calls. The compiler is the real check here: a clean build shows no references to the removed names remain. Behaviour should not change, because each removed wrapper only delegated to the same endpoint.